The view binding class for ChooseFoodActivity keeps three view fields with opaque numeric names such as view2131298941. Nothing in the name says which clicked view a field holds, so anyone reading or changing the bind and unbind logic has to trace back to the findRequiredView call to know which is the root layout, the finish button or the back button. Please give these fields names that say what they refer to. The click handling and the listener cleanup in unbind must behave exactly as before. This is a readability change only.

Right now the constructor looks up three views by id: R.id.rl_choose_root, R.id.tv_finsh_choose and R.id.back. Each is stored in a private field named with a long number, and each gets a DebouncingOnClickListener that calls onClick. In unbind, each field's listener is cleared and then the field is set to null, so the views stop holding the activity. The numbers say nothing about which view is which. That makes the unbind section hard to check, because it is not clear that all three listeners are released.

I'll rename the fields after the ids they come from: viewRlChooseRoot, viewTvFinshChoose and viewBack. I keep the "finsh" spelling so the name still matches the layout id and is easy to search for, even though it is misspelled. Changing the ids or the onClick wiring would reach into layout files and other code, which this task doesn't need. I'm not touching the other target fields, such as target.ivAdd, because their names are already descriptive. Each name has to be replaced everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind. The existing comments about the debouncing listener and listener removal still apply as written. The fields are private, so probably nothing outside this class refers to them, but a quick search for the old numeric names is still worth doing.

A test should check two things. Clicking each of the three views still reaches target.onClick. After unbind, each view has no click listener attached. That confirms the rename didn't leave a field stale or skip a cleanup. A compile pass will catch any missed reference to the old names.